The custom Timber tree that prefixes each log message with the caller's file and line no longer builds against Timber's DebugTree API. Its log override and its call to the parent use the wrong parameter order. It should compile again and keep adding the "File.kt:line -> message" prefix.

Right now TimberLoggingTree declares log with tag first and priority second, and it forwards to super.log in that same order. Timber's DebugTree defines log as priority (Int), then tag (String?), then message and throwable. So Kotlin sees no method with the first signature to override, and the super call matches no parent overload. The tree therefore fails to compile. The only fix is to line up with the parent: swap the two parameters in the override and pass priority before tag to super. Keeping the old order through an adapter would still leave nothing to override.

The body stays as it is: the frame-skipping list, the prefix built from file and line, and the "$prefix -> $message" format. Other call sites that use this tree probably still need a check. A test should plant this tree, log from a known place, and assert that the priority and tag arrive unchanged and that the message starts with the caller's file and line.